Several local variables and parameters in the Getui push receiver have names that don't follow the project's Java conventions. Some are snake_case, such as `device_token`, `old_device_token`, `taskid` and `messageid`. Others are single letters that say nothing, such as `s` for incoming JSON text and `m` for the inner data string. These names make the payload handling harder to follow and review. They should become descriptive camelCase names. Nothing about behaviour may change: the same bundle keys, request parameter names, logging and message handling must stay exactly as they are.

The receiver reads `taskid` and `messageid` out of the bundle, sends feedback with them, and then passes the payload string on. `handlePassThrough(String s)` parses `s`, takes `code` and the inner `data` string into `m`, and dispatches to `handleOffline(String s)` or `handlePush(String s)`. Each of those parses its own `s` again. `updatePushToken(String device_token)` compares the token against `old_device_token` from the session, saves it, and uploads it when logged in. So the same short letter `s` means three slightly different things across three methods, and two names use a style nothing else here uses. That inconsistency is the whole problem. It is readability, not a defect.

The plan is to rename each one to camelCase and make it say what it holds. `taskid` and `messageid` become `taskId` and `messageId`. `device_token` and `old_device_token` become `deviceToken` and `oldDeviceToken`. The JSON string parameters become `json`, and `m` becomes `messageData`, because it is the string under the `data` key. I considered a heavier route, such as pulling the JSON handling into typed objects or merging the parse-and-dispatch steps. That would change structure and risk behaviour in code that runs on every push, which is more than a naming cleanup needs. Plain renames keep the review trivial.

The main trap is confusing identifier names with string literals that happen to look the same. The bundle keys `"taskid"` and `"messageid"` must stay lowercase, because that is what the push SDK puts in the bundle. The upload parameter key `"device_token"` must stay snake_case, because the server expects it. Only the Java variable passed as its value changes. The same applies to the `"data"`, `"code"`, `"id"`, `"send_id"` and `"recv_id"` keys read from JSON. In `handlePassThrough` the parsed object is already called `data`, so calling the inner string `messageData` avoids a second name that suggests the same thing. I also have to check that `json` doesn't shadow a field in this class and that no remaining reference still uses an old name. The compiler will catch a missed reference, but it will not catch an accidentally renamed literal, so I'll reread those by eye.

The comments in these methods describe ordering and behaviour, not names. Examples are the feedback being sent before parsing, and the token being saved before the login check. They stay valid as written. The log messages only concatenate the renamed variables, so their text and output are unchanged.

The same convention problem probably exists across the codebase. Other classes likely use names like `obj`, `u`, `vi`, `URL`, `APP_ID` and `api_url` as locals, and they should get the same treatment in the same sweep so the style ends up consistent. The same caution applies there: JSON and request keys such as `"phone_code"` or `"task"` stay exactly as they are, and only the Java identifiers move.

For verification, this needs to compile cleanly and behave identically. A useful test would drive `updatePushToken` with a changed token and assert that the outgoing request still carries the `device_token` key with the new value, and that nothing is sent when the token is unchanged. Another would feed `handlePassThrough` a payload with code 100 and then code 110 and check that the same offline and push paths run with the inner `data` string. A third would check that feedback is still sent with the bundle's `taskid` and `messageid` values.